When a user removes a friend from the messenger, the server ends the friendship, but the profile photos shared between the two may stay unblurred. Removing a friend should blur the photos again, so that neither side can still see the other's unblurred pictures afterwards. The messenger journey test should also prove this, so the behaviour cannot quietly regress.

The J13 test in FriendOptionsTest makes the two users friends through social-networking/add-friend. It then reports the other user, removes the friend from the messenger options and unmatches. It checks that get-user-friends returns an empty foundUsers array, that the chat disappears and that the screen closes. It never sets up unblurred photos, so it cannot show whether removing a friend resets the blur. The friendship really ends on the server, but nothing pins down that the photo unblurring goes away with it.

To cover this, I have both users call social-networking/disable-blur-request for each other before the messenger opens, so blur is actually disabled going in. After waiting for the friendship to be gone, I fetch get-user-by-id for the other user with my token and assert with assertFalse that is_blur_disabled in foundUsers is false. I make this check only after the friends list is empty, so I am not racing the removal. I do it as a one-off check, not inside waitUntil, which probably assumes the server clears both at once. If the app only resets the blur some time after the removal, this check needs a look. I also widen the test's doc comment to mention the blurring. Whatever resets the blur, on the client or the server, probably needs its own change elsewhere.